Two problems show up on the thread list screen. First, a user taps like on a row and scrolls on before the server replies. When the reply arrives, the like count and icon get drawn onto whatever row that recycled view shows by then. That row ends up with numbers that belong to someone else's thread. Second, if a pull-to-refresh or load-more reply arrives after the screen has been torn down, the app crashes. The like result should land only on the thread it belongs to, and late list replies should simply be ignored.

In ThreadItemAdapter, renderLikeBar sets a click handler whose onResponse calls renderLikeBar again with the captured holder and the server's updatedThreadData. Views get recycled, so by the time the reply comes that holder may be bound to a different position, and the redraw writes the first thread's like state onto the other row. The comment there also says the item held in the list is not replaced. I want the model to update the list's item and then the adapter to rebind everything with notifyDataSetChanged. Each visible row then draws from its own list entry. I could instead check holder.getAdapterPosition() against the item, but rebinding from the list keeps one source of truth and also fixes the list's copy. I still need to check that the model call behind the toggle really writes the updated item back into getThreadList().

In ThredListFragment, the refresh and loadMore callbacks call getActivity().runOnUiThread. The comment already notes that getActivity() is null after detach, so a late reply throws. Each onResponse and onFailure should return early when getActivity() is null. Nearby, onRefreshSuccess adds response.getData() without a null check. onLoadMoreSuccess only calls loadMoreComplete when the page is non-null, so the footer stays in its loading state. In ThreadModel.loadMore, a success reply with null data throws in the logging loop before the caller hears anything. It also sets _pageIndex to 0 when the response has no paging, and it should keep the page it asked for instead.

The tests go in ThredListFragmentTest. For the like case, the test taps like on row 0 and scrolls far enough that the same holder reports a position greater than 0. It waits for the like count in the data to change, then asserts that the now-bound row shows its own count and icon while row 0 matches the data. It finishes by tapping again to restore the like state. For the refresh case, the test pauses and stops the activity, fires refresh(), then destroys it, waits for replies, and asserts getActivity() is null with nothing thrown.